When looping is enabled on the block pager adapter and its block list is set but empty, the pager breaks. The count reports near-endless pages, and instantiating one fails on a modulo by zero. Refreshing the data with a positive minimum count throws ArithmeticException. An empty list should behave like no blocks at all: zero pages and no crash.

Right now getCount in looping mode returns Integer.MAX_VALUE whenever blocks is non-null, even when it is empty. The pager then asks instantiateItem for positions, and position % this.blocks.size() divides by zero. Separately, notifyDataSetChanged checks only that blocks is non-null and smaller than minimumCount before computing minimumCount / blockCount, so an empty list with a positive minimum throws. Both failures come from treating "non-null" as "has content".

I want to fix this where the count comes from rather than guard the modulo in instantiateItem. If getCount returns 0 for an empty list, the pager should never ask for an item, which matches how a null list already behaves. The existing comment on instantiateItem then needs to say that the count is zero while blocks is null or empty, instead of saying it throws. In notifyDataSetChanged I add a blockCount > 0 condition so the copying is skipped when there is nothing to copy. How blockCount is kept in step with blocks.size() still needs a look. Tests should check the following in looping mode: an empty list gives a count of 0, notifyDataSetChanged with an empty list and a positive minimumCount does not throw, and the existing case of two blocks with minimumCount 5 still grows to six.